Collection's fields are misleading. Its "id" actually holds the shopping list's display name, and its "title" holds the server's shoppingListId. Because of this, callers read getTitle to get an id and getId to get a label. The model should expose the name and the list id under names that match what they hold, so readers stop mixing them up.

Right now ListResponseHandler fills Collection from the "shoppingList" JSON object. It puts "name" into id and "shoppingListId" into title, and the class comment even documents that inversion. In ShoppingListAdapter, the row label is built from item.getId() plus the product count. The delete path passes item.getTitle() to deleteProduct as the list id. A comment next to that call has to explain that getTitle is really the id. Any new caller is likely to grab getId expecting an identifier.

I will rename the fields to name and shoppingListId. I am not just adding clarifying comments, because the comments are exactly what keeps going stale. Since the old accessors disappear, every caller must move to the new ones: this adapter, ShoppingListSpinnerAdapter's label, AddToListActivity's selection lookup and its "Seçiniz" placeholder, and the handler. Behaviour should stay identical. A test should check that a parsed list shows its name in rows and sends shoppingListId on delete. It should also check that the placeholder still has a null id, so the "please select" toast still fires.